After update() changes a quote's key columns (REPQUOTEDBID, REPQUOTEID), the object still remembers the old key. A later update() or delete() on the same object then builds its WHERE clause from a key that no longer exists, so it affects no row. Following a successful update, the object should keep working on the row it just rewrote.

The class keeps a snapshot of the key values, strKeyREPQuoteDBID and nKeyREPQuoteID. getWhereFilter uses that snapshot, so update() and delete() still reach the stored row after a key setter changes strREPQuoteDBID or nREPQuoteID. The comment says the snapshot is taken on load and insert only. update() writes the key columns in its SET list, so after a key change the database row carries the new key while the snapshot still holds the old one. The next update() or delete() then matches nothing. The fix is to copy the current key fields into the snapshot inside update(), right where bDirty is cleared, which happens only if execute() did not throw. A failed update therefore leaves the old snapshot in place, which still matches the unchanged row.

I also extend both comments so they name update as a point where the snapshot refreshes. A test should change a key, call update(), then call update() again and delete(), and confirm each finds the row. It should also check that a failing update keeps the old snapshot.